The sync journal code, and several UI and sync classes around it, route their null checks and equality comparisons through a helper called K1.k_2, with one-letter methods a, b, d and e. Nobody reading RequestJournal can tell what a call like k_2.d("getString(...)", string) guarantees without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain. Behaviour must stay the same: the same values get checked, with the same names and messages, and the same comparisons decide the outcome.

Today RequestJournal uses K1.k_2 in four ways. The constructor, findDraft and saveDraft call e with a parameter name and a value. parseRecord and validateRecord call d with a message such as "getString(...)" or "toLowerCase(...)" and a value. validateRecord and findDraft compare strings with a. saveDraft calls b on the built JSON object. From the call shapes, e is a parameter null check, d is a null check on an expression result, a is null-tolerant equality and b is a plain not-null assertion. The name k_2 does not say any of this, and that is the whole problem.

The fix is to map each use to the matching method on kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkNotNull. I am not writing inline null checks or switching to Objects.equals and Objects.requireNonNull, even though the call sites would allow it. The Intrinsics methods keep the same messages and conventions the Kotlin side of the app expects. They also make this a one-for-one swap rather than a rewrite of each guard.

The trap is argument order. k_2.e and k_2.d take the name or message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap them at every site. Otherwise a string literal gets null-checked, which never fails, and the real value goes unchecked. areEqual keeps the same order as a, so those sites are a direct rename. I still need to confirm that k_2's methods throw the same kind of exception as the Intrinsics ones. findDraft turns parse failures into JournalUnavailable, and a different exception type there could change which branch runs.

Several guards here can never fire in practice. JSONObject.getString either returns a string or throws. toLowerCase never returns null. The json object in saveDraft comes from a chain of put calls. The checks stay anyway because they are cheap and the goal is faithfulness, not cleanup. sourceDraftRevision is read without a check because an explicit JSON null is allowed, and that stays unchecked. The UUID rule in validateRecord must still reject a threadId or clientMessageId whose canonical form differs from its lowercase form.

The same swap is needed in the other places that call the helper. These include RequestCompletion, which imports k_2 directly and whose doc comment names k_2.e and so needs rewording, and also PendingCommand, CloudBindingDetailsOwner and SubmitRequestCallback. RequestJournal refers to the helper by its full name, so it only needs the new Intrinsics import and has no old import to remove. Once every caller has moved, I should check whether anything else still uses K1.k_2 before deciding whether it can go.

Tests should pin down that behaviour has not moved. A valid record should round-trip through saveDraft and findDraft. A record stored under one key whose accountId or conversationId differs should come back as unavailable. A non-canonical UUID in threadId or clientMessageId should fail validation. Passing null for the constructor's context, or for findDraft's accountId or conversationId, should throw an error naming that parameter. The null-parameter case is the one that catches a missed argument swap.